ThemeSettingsHolder keeps a static reference to the running MainService, so the service can outlive its destruction if detach is ever missed. It also exposes an attached check that nothing uses. The holder should keep only the effect's on/off state and never hold on to the service.

Right now ThemeSettingsHolder is a singleton with a volatile Context field. attach stores the service in it, and detach clears it only when the same instance is passed back. isAttached reports whether the field is non-null. Because the holder is static, any path where onDestroy doesn't reach detach keeps the whole service alive. I also don't believe anything reads isAttached, though I still need to confirm that across the project before deleting it. The only real job here is the enabled flag that notify stores.

I could switch to a WeakReference, but that keeps a check nobody needs. I'd rather drop the field and isAttached, and leave attach and detach as empty methods so MainService's onCreate and onDestroy calls still compile. The class comment should say that nothing keeps the service. ServiceState and StartupHelper get the same cleanup: their unread flag and counter go, and setStopped and init stay as no-ops. notify and the enabled state are untouched. A test should show that repeated notify calls still report the latest enabled value, and that attaching and detaching the service leaves that state alone.